The logbook view model is out of date. It still imports LogbookRepository from the old logbookdata package, although the repository now probably lives in a repository package. It also publishes dismiss events, UI state and the selected category index through an unclear `k` call on its LiveData fields. It should compile against the current repository location and publish those values through the standard LiveData API, with the same behaviour as before.

Today LogbookViewModelImpl pulls LogbookRepository from logbookdata, which is probably stale now that the repository has moved to a repository package. The fix for that is only the import; ConnectivityChecker keeps its logbookdata import. The other problem is that every emission goes through `k`: dismissEvent in onLogbookClosed and onCategoriesClosed, uiStateLiveData in publishCategories, and selectedIndex when it computes the last category index. What `k` is meant to be is unclear, and it is not part of the LiveData API. I will use postValue rather than setValue. The class launches coroutines, so these paths may run off the main thread, and postValue is safe from any thread. Any other callers of the old repository import probably need checking too.

postValue has one catch. Posts that land before the main thread drains them are merged, and only the last value is delivered. publishCategories clears wasRefresh after a single publish, so if two states are posted back to back, the one carrying the refresh flag could be dropped. I need to keep an eye on that. The index logic stays as it is: null categories give 0, and an empty list gives size − 1, which is −1. Tests should use an instant task executor. They should check that closing posts DismissEvent, that a disconnected or null category state posts an empty list, that only the first state after a reload carries the refresh flag, and the three selected-index cases.